Exporting a BLAST result through the SAX iterator yields an empty document. Calling parse with just the object compares against the wrong class name, so nothing is emitted. Calling it with an explicit handler ignores that handler. Both entry points should emit the BlastLikeDataSet output to the proper handler.

There are two parse overloads that take an Object. The single-argument one checks getCanonicalName() against "PBlastResult". A canonical name is fully qualified and the class is BlastResult, so that check never matches and the call silently does nothing. The two-argument overload already checks getSimpleName() against "BlastResult", which is the form that works. However, it never uses lHandler. Its comment says output goes to whatever handler was set earlier with setContentHandler, so a caller who passes a handler gets nothing in it.

I am matching the single-argument check to the simple-name comparison the other overload uses. I am not switching to instanceof, which would change which subclasses get handled. In the two-argument overload I call setContentHandler(lHandler) before dispatching. This follows the usual SAX contract that the given handler receives the events. One side effect is that this handler also replaces the iterator's stored handler. The test should set a handler, call parse((Object) result), and assert that the root element is BlastLikeDataSet.